When one account logs in, logs out, and a different account then logs in on the same device, the app keeps using the first account's local database. Each account should read and write only its own local data after login, so users never see another account's stored data.

After a successful login, ActLogin creates the account's file directory and saves AppSetting. It then calls SQLiteOper.getInstance and saves the StaffCarUser into it. getInstance probably hands back an already-open singleton whenever one exists. If an earlier account opened the database in this process, the new account's user goes into that old database instead of one under its own directory. So I want the login path to drop the cached instance with SQLiteOper.clearup() just before getInstance, so that the next instance opens against the newly saved account directory. Making getInstance itself detect a changed directory would touch every caller. Resetting at the one point where the account changes is narrower.

The test should reproduce the sequence. I log in first as 13900139000 and assert that the stored staff_name is 李四. I turn off auto-login with AppSetting.setAutoLogin(false). Then I go through the existing flow with StandInServer.ACCOUNT, which starts with a wrong password. The assertions that follow should then show the second account's own user, not 李四.